When a login fails with -100800 in the official product, this listener calls show() on the third-party panel. The sibling login handlers are moving to refresh() for that case, and this one needs to match. Its fallback error text should also come from the shared error-code lookup.

Today onLoginFailed dismisses the loading indicator first. If errorCode is -100800 and ProductUtil.isOfficialProduct() holds, it calls thirdPartyPanel.show(). Otherwise it fills a blank errorMsg from ErrorMessageUtil.getErrorMessage(errorCode) and opens an AlertDialogFgm titled with the login_failed string. SummerLoginEventListener and LoginEventHandler make the same -100800 check, and both are switching that call to thirdPartyPanel.refresh(). I want this listener to behave the same way, so I make the same switch rather than keeping show() here alone. The blank-message fallback moves to ErrorCodes.getErrorMessage, which I assume has the same signature; the rest of the dialog path stays as it is.

The -100800 condition and the blank-message check stay unchanged, so the edge cases are the same: a non-official product, or any other code, still reaches the dialog. A test should check three things. With -100800 in the official product, refresh() runs and no dialog appears. With a blank errorMsg, the dialog text comes from ErrorCodes. A non-blank server message is kept as it is.